NluManager keeps its stored tokens through a preferences object typed as GroupNames, which is the wrong class for this job. Other code that stores tokens and cached cities uses the SDK's named SharedPreferencesUtil. NluManager should use the same preferences helper, so that recoverUserToken reads from a real preferences store.

Today the NluManager constructor builds its preferences field with GroupNames.getInstance(AppContext.getContext()) and then calls recoverUserToken. GroupNames is imported from the opensdk datatrasfer package. From its name it probably describes request grouping, not key-value storage, so the field's type and the class it is built from are probably wrong. The same class of problem is being fixed in RadioCityPresenter and LocalRadioManager, which now call SharedPreferencesUtil.getInstance(context) with getString and saveString. NluManager should follow that convention.

I will change the import, the field type and the getInstance call to SharedPreferencesUtil. The ordering comment still holds: preferences must be set before recoverUserToken. The rest of NluManager uses preferences, so those calls still need a look to confirm that the method names match SharedPreferencesUtil's API, probably getString and saveString. A test should check that a saved userToken is recovered by a newly built NluManager.